In WuyytsActivity's createLayout, the root AbsoluteLayoutContainer is held in a local variable named ViewFactory, which is also the method's return type. This makes the layout code confusing to read. The local should get a clear name, with the layout itself left exactly as it is.

Right now createLayout builds an AbsoluteLayoutContainer and stores it in a local called ViewFactory. It sets a black background (#000000), width 175 and height 190, adds contentColumn, and finally returns that local. Because the variable shares its name with the declared return type ViewFactory, every line that configures the container reads like a static call on the type. Java tells the two apart by context, so nothing is broken, but people reading the code stumble over it. I'll rename the local to root. A plain rename keeps the behaviour identical; reusing a name such as rootLayout is possible, but root is short and says what the object is.

The same pattern shows up in sibling activities such as WuncqxtsActivity, WugdtsActivity and WanzzxmdActivity. They should all use root so the files read alike. Every use of the local has to change, including the addView of contentColumn and the return. No field or outside reference depends on the local's name. There is nothing new for a test to check beyond confirming that the returned view is the same 175×190 black container holding contentColumn. Compiling and a quick visual check should be enough.